When the login screen's view is destroyed and recreated, for example after returning from the back stack, its error-message and "move to OTP screen" events can fire more than once, or reach a view that is gone. Each event should be handled exactly once by the current view.

In LogInFragment, the observers on getErrorMessageLiveData and getMoveToOTPScreenLiveData are registered with the fragment itself as the lifecycle owner. A fragment can outlive its view. If this registration runs on every view creation, which I still need to confirm from the enclosing method, each new view adds another observer while the old ones stay active. Duplicate observers would call showErrorMessage twice, call otpScreenDisplayListener.showOTPScreen twice, or work against a stale view. Binding both observers to getViewLifecycleOwner() removes them when the view is destroyed.

The ViewModel stays obtained through ViewModelProviders.of(this). That scope is right, because the chosen context has to survive configuration changes. Only the observers change. getViewLifecycleOwner() throws if it is called before the view exists, so I need to check that this code runs in onCreateView or later, not in onCreate. A test should put another fragment over this one on the back stack, pop back, trigger an error, and assert that showErrorMessage and showOTPScreen each run only once.